The grid adapter for bought issues in the detail screen has the opaque name OverbuyAdapter2. Give it a descriptive name that says it backs the magazine "overbuy" grid, so readers can find and understand it. Behaviour must stay exactly the same.

The class named OverbuyAdapter2 extends BaseDataAdapter and fills the bought-issues grid. Each cell shows a cover, a title and a date. DetailFragment holds it in the overbuyAdapter field and builds it in the setup code with this and hostActivity before handing it to overbuyGrid. The "2" suffix says nothing about what the class does, which is why it reads badly. I'm renaming it to MagazineOverbuyAdapter as a pure rename. The constructor keeps its (DetailFragment, Context) signature and no logic changes.

Every reference to the type has to follow. That means the class declaration and its file, the field type and the constructor call in DetailFragment, and the adapter field and constructor parameter in OverbuyViewHolder2 and OverbuyClickListener2. I'm leaving the names of those two helpers alone to keep the change narrow, even though they carry the same suffix. I'll still search the project for any leftover OverbuyAdapter2 mentions, including reflection or strings. There is no behaviour to test beyond a clean compile and the grid rendering as it did before.